When logged data is requested for several logging types and one type has no data in the requested range, the per-type answer for that type cannot be recorded. The collected streams are then never delivered and the returned future stays pending. A type with no data should count as answered and give a null stream for that type. The other types should still arrive.

Today every per-type callback feeds collectLoggingStreams, which stores the cursor in a shared HashMap<LoggingType, Cursor> under the map's lock. Completion fires only once the map's keys contain every requested type. Because the map and the cursor parameter are non-null, a type whose query finds nothing in the range has no way to be stored. Its key never appears, so the containsAll check never passes and both completion and the future hang. The simplest fix is to let the map values and the cursor parameter be nullable. A null entry still adds the key, so "answered with no data" counts toward completion.

I'd rather not drop empty types from the requested set or add a separate counter. The key-based containsAll check already expresses "every type answered", and LoggedDataStreams already treats a missing type as a null stream. Its constructor has to accept Map<LoggingType, Cursor?> as well, and each stream there has to be null when its cursor is null. That needs a look.

The callers that produce cursors probably need to pass null instead of failing or skipping. A test should request two types, answer one with a cursor and one with null, and check three things: completion fires once, the null type's accessor returns null, and the other stream is populated.